In the navigation bar's constructor, the icon resource URLs for the four buttons are held in variables named r1 through r4. To see which icon goes with which button, a reader has to trace each number back to its getResource call. The variables should carry names that say which button they belong to, so the code reads clearly and is less likely to be miswired later. Behaviour must stay exactly the same.

Right now the constructor looks up four GIFs with getClass().getResource using relative paths under res/: question, house, blackboard and help. It keeps each URL in r1 through r4 and passes each one to new ImageIcon for jButtonInfo, jButtonHome, jButtonTheory and jButtonHelp. The pairing is correct, but only the order of the numbers shows it. A swap such as r2 going to the Theory button would not look wrong at a glance. I will name each URL after the button it serves (urlInfo, urlHome, urlTheory, urlHelp) to match the jButtonInfo-style field names. I am not choosing names based on the image file, because the button's role is what the reader cares about.

This is a pure local rename. The resource paths, the labels, the order of construction and the setVerticalTextPosition calls that follow all stay as they are. These are method locals, so nothing outside the constructor refers to them. There is no behaviour to test beyond checking that it still compiles and that each button still shows its original icon. A null URL from a missing resource behaves just as it did before.